Several activities (image editing, batch rename, settings, premium purchase) each repeat the same three steps to install the layout's toolbar as the action bar and colour it for the theme. The repetition invites drift. The setup should live in one shared place so every screen gets the same toolbar behaviour.

Right now EditImageActivity's onCreate looks up toolbarAB with findViewById, passes it to setSupportActionBar, and then calls CommonFunctions.setToolbarBackground on it. BatchRenameActivity, SettingsActivity and PurchasePremiumActivity do exactly the same. All of them already extend BaseActivity, so the natural home is a package-private setUpToolbar there that runs those three calls in the same order. Each activity then calls it right after setContentView. The order matters because the view lookup needs the inflated layout, and setTitle must still come after the action bar is set, as it does today.

After that, each activity drops its now-unused Toolbar import, and the CommonFunctions import where nothing else uses it. EditImageActivity keeps CommonFunctions imported, probably because it still uses it elsewhere. BaseActivity gains imports for Toolbar and R. I'm not changing behaviour, so the check is that the title and the themed toolbar colour still look right on each of these screens.